ApplyExchangePresenter no longer builds against the current HttpApi and the shared image-upload helper. The exchange screen must still load return reasons and the default address and upload photos, matching how the return and refund presenters already call the upload helper.

Right now the presenter reaches the API through property syntax, `api.reasons` and `api.defaultAddress`. That only works while HttpApi exposes these as Java-style getters. The API is probably now declared with plain functions, so the calls have to become `getReasons()` and `getDefaultAddress()`. The `runOnMainThread()`/`subscribeX` chains after them stay untouched. The `uploadImage` helper now appears to take the calling presenter as its first argument, probably so it can tie the request to that presenter. ApplyReturnPresenter and ApplyRefundPresenter are being moved to `uploadImage(this, path!!, ...)` too, so passing `this` here keeps the three presenters consistent.

The null-or-empty path branch still shows the "文件路径错误" toast and never calls the helper. Because the `else` only runs once `path.isNullOrEmpty()` is false, I can pass `path` straight through. I still need to check whether the helper's parameter is non-null, since Kotlin may not smart-cast here. Tests should confirm that `getReasons` and `getDefaultAddress` hit the matching HttpApi functions. They should also confirm that a successful upload calls `onUploadSucceed` with the returned name, and that an empty path never triggers an upload.